The update dialog's private helpers for registering and unregistering its download broadcast receiver are named `registerReceiver2` and `unregisterReceiver2`. The names say nothing about what they do, and a reader could take them for variants of the framework's own register/unregister calls. Give them names that state their purpose, with no change in behaviour.

In `UpdateDialog`, the setup path calls `registerReceiver2()` right after the early `dismiss()`-and-return check. That helper creates an `UplaodDialogBroadcastReceiver` only when `receiver` is null. `unregisterReceiver2()` unregisters it through `getContext()` and clears the field, and `dismiss()` calls it first. The "2" suffix is unclear. It probably exists only to avoid clashing with `registerReceiver` on the context, which makes the helpers look like framework overloads. Naming them `registerDownloadReceiver` and `unregisterDownloadReceiver` says what they are for. The comment in the register helper that refers to the unregister helper by name has to be updated too.

This is a rename only. The null guard, the unregister-then-clear order and the `instance` reset in `dismiss()` stay exactly as they are. Both methods are private, so the callers that need updating are the setup call and `dismiss()`, and the compiler will catch any I miss. I'm not touching the misspelled receiver class name here, because that would widen the change. A test should confirm that the receiver is still unregistered exactly once on dismiss, and that reopening the dialog registers it again.